The background audio repository no longer builds against the current data layer. It still points at a data store, a remote settings service and a list-mapping helper from packages that are gone. It uses untyped mappers and calls mapper and store methods under their old names. Its deferred per-category saves also do not fit the Rx `defer` signature. I want the class to compile against the present repositories and mappers while keeping its behaviour. Combining preferences with audios, returning an empty category list on error, and the ordered, lazy category progress saves must all work as before.

Today the class takes a `BackgroundAudioDataStore` from `audiostore` and a `RemoteSettingsService` from `remotesettings`. It calls `observeBackgroundAudios()` and `getCategories()` on the store, maps categories through `ListMappingFunction(28)`, and turns preferences into entities with `mapToEntity`. Three of its mappers are declared as raw `DataMapper`. Both save paths build a list of `Completable.defer(BackgroundAudioCategoryCallable(...))`, handing a `Callable<Any?>` to a method that expects a supplier of a `CompletableSource`. The data layer has moved on. The category mapper is now `DataMapper<BackgroundAudioCategory, BackgroundAudioCategoryDataModel>` with `toEntity` and `toModel`. The callable reaches the store through `owner.backgroundAudioDataStore`. The `app.cache2.BackgroundAudioRepository` now has `saveCurrentCategory` and `savePlayedCategory`. None of the old names resolve, so the file fails to build.

I'll bind the imports to the current types and alias them to the old local names: `app.cache2.BackgroundAudioRepository` as `BackgroundAudioDataStore` and `app.coroutines4.HomeRepository` as `RemoteSettingsService`. That way the constructor parameters and their call sites keep reading the same. Renaming every use is the other option, but it spreads the change without adding anything. I'll give the mappers real type arguments. `backgroundAudioSettingsMapper` becomes a `BackgroundAudioTypeSettingsMapper`, since the mapping function calls `toModel(Pair(...))` on it. `backgroundAudioMapper` becomes `DataMapper<BackgroundAudioModel, BackgroundAudioDataModel>`. `categoryDataMapper` takes the new model-first order. In `observeCategories` I'll use the store's `observeCategories()` and map each entity with `categoryDataMapper::toModel`. That drops the helper with the opaque numeric argument. `onErrorReturnItem(emptyList())` stays ahead of the map, so a failing source still yields an empty list. The audio stream goes into `combineLatest` cast to `Flowable<Any>`, probably because the mapping function takes untyped arguments. The stated behaviour stays the same: `distinctUntilChanged` drops repeated equal models.

For the deferred saves, the code hints at `Completable.fromCallable`, but it would be wrong here. It would run `call()` and ignore the `Completable` that `call()` returns, so the store write would never be subscribed. Instead I'll pass `defer` a lambda that invokes `call()` and casts the result to `CompletableSource`. The mapping and store call then still run at subscription time, not while the list is built. That keeps the ordering from `Completable.concat` meaningful. The cast is sound because `call()` returns either `Completable.complete()` or one of the two store `Completable`s, never null.

The progress values need care. `audioProgress` is read for `index` and `progressInMillis`, so I'll cast it to `BackgroundAudioModel` at the top of each lambda. `saveCategoryProgress` will take `Map<BackgroundAudioCategory, Any>`, which probably matches the shape of `backgroundAudiosProgressForEachCategory` that callers pass. The keys are destructured away, so only the values matter. A value of another type would now fail with a cast exception instead of at compile time, so callers of `saveCategoryProgress` still need a look. An empty map still short-circuits to `Completable.complete()`.

Beyond this file, the category mapper, the callable, the mapping function and the cache repository's new save methods move together with it. The settings repository also switches to `toModel` and `toEntity` in the same sweep. Any other user of `mapToEntity` or `mapToModel` on these mappers will have to follow.

A test should check that `observeCategories` maps each entity through the mapper and emits an empty list when the source errors. It should check that nothing reaches the store before subscription. It should check that `savePreferencesProgress` writes preferences first, then the mode 0 current-category saves, then the mode 1 played-category saves. It should check that `saveCategoryProgress` issues only `savePlayedCategory` calls, each with the category id, index and progress in milliseconds. It should also check that an empty map completes at once.